The product list misbehaves in several ways. After a row is dragged to a new place, tapping its plus or minus button can change the quantity of a different product. Product pictures can load into the wrong row. When a product first reaches the local cart through the minus button, it is saved with a unit of 1 and with the total price where the unit price belongs, unlike the plus button. A second adapter's context also replaces the first one's. Every row should act on, and show, its own product, and both buttons should save the same cart data.

Today the increment and decrement listeners in onBindViewHolder look the product up with prodList.get(pos_position), using the index captured when the row was bound. The adapter implements ItemTouchHelperAdapter, so rows can be dragged. Probably the move handler reorders prodList and notifies a move without rebinding. If so, the listener on a moved row still holds its old index, and a tap reads whichever Prod now sits there. The bind code already holds the row's own object as prod, which the same closures use for prod.getRate(). Taking tempObj from prod ties the click to what the row shows, whatever the list order is now. I prefer that to reading the holder's current adapter position, because it keeps the listener on the same object that saveToSqlite and the rate math already use. The contains and indexOf calls on the shopping list still depend on Prod equality, and that stays as it is.

The view holder declares imageProd as public static. Every holder therefore shares one field, and it points at the image view of whichever holder was built last. Loading into it puts pictures in the wrong rows. Making it an ordinary instance field fixes this, but every use of MyViewHolder.imageProd in bind has to become holder.imageProd, and I still need to look at each one. The same holds for context. As a static field, the last adapter built overwrites it for every instance. As an instance field, the constructor has to assign it through this and not through the class name, and that assignment needs a look too. CartAdapter, OrderAdapter, SubCatAdapter and OffrAdapter share the static image view or static context pattern and get the same cleanup.

In the decrement path, saveToSqlite differs from the increment path in two ways. It writes 1 in the unid slot where the increment path writes the row's unid. In its insert branch it passes sellMrp, the quantity-times-price total, in the rate slot, although its own update branch already passes Double.parseDouble(prod.getRate()). A product first saved through the minus button therefore gets a wrong unit and a rate that already includes the quantity. Later cart math probably multiplies that rate by the quantity again. I want both branches to write Integer.parseInt(unid) and the list rate, with sellMrp kept only in the last slot, as the increment path does.

One edge case is that Integer.parseInt(unid) throws if unid is empty or not numeric. The increment path already parses it the same way, so this adds no new failure kind, but it is worth noticing. The rate parse on insert is the one the update branch already makes. The bind-time offer logic and quantity display are not part of this.

A test should drag a row, then tap plus and minus on it and check that only the displayed product changes in the shopping list. It should also check that a product first added through minus is stored with its own unid and its unit rate, and that pictures land in their own rows when the list scrolls.